The offer wall opens from the game, but finishing an offer there earns the player nothing when they come back: the coins the offer wall owes never reach the game's coin counter. Players also never learn that new offers have appeared. The game should collect any pending offer-wall rewards each time it resumes, credit them as free coins and save them. When the offer wall's version is newer than the last one the player saw, the game should show its offer-wall tip once.

Today the activity sets up purchases and ads in onCreate. Its resume path restarts the game context, pauses it and resumes the controller. The message handler deals with billing messages and a few numbered cases. The offer-wall activity is imported but nothing ever asks the offer wall what the player earned. Coins from completed offers are lost, and the player is never told when new offers are available. The offer-wall library offers AdReward, which returns pending rewards as string arrays keyed by the Jalrotra user id, and AdVersion, which reports the current offer version. The game offers a PrefferHelper for small persisted values.

Both library calls probably go over the network, so they can't run on the UI thread. The GL game state, meanwhile, belongs to the handler side. That is why there is already a sendMessage-and-handleMessage pattern here. I'll make two small background threads. One claims rewards and runs from the resume path, because the player comes back from the offer wall through onResume. The other checks the version once in onCreate, after initAds. Each thread posts its result through sendMessage with new message codes 20 and 21, chosen clear of the existing cases such as 16 and 17. The handler then touches the game state on the right thread. Those threads capture the application context, but as anonymous inner classes that call sendMessage they still hold the activity alive. An alternative would be to credit coins directly from the thread. That would race the game loop, so I'm routing everything through the handler instead.

For rewards, I sum Integer.parseInt of each entry's first element and skip any entry that doesn't parse, logging the exception rather than aborting the whole batch. I post a message only when the total is greater than zero. On the handler side I add the total with incFreeCoins and call saveCoins right away, so a crash or kill afterward can't lose claimed coins. It matters that this happens after _controller.resume() in onResume, so that _context is live. I still need to check whether getReward can return null or throw on a network failure. The loop assumes a non-null collection.

For the version, the thread reads the stored "offerwall_version" preference with a default of 0. It sends a message only if the remote version is strictly greater. The handler then persists the new version and calls showOfferWallTip on the game. That write happens on the handler side, but the handler does not check the stored value again, so two checks that overlap closely could each show the tip. The game class needs a showOfferWallTip method, and the coins counter has to expose incFreeCoins. I need to confirm both exist on the game and counter classes before relying on them.

Tests should cover these points. A reward set with mixed valid and malformed amounts credits exactly the sum of the valid ones and saves. An empty or all-zero set sends nothing. A version equal to the stored one shows no tip. A higher version shows the tip once and updates the stored value, so that a second check with the same version stays silent.